The recent-detail top fragment still calls accessors that no longer exist under those names. These are the host activity's call-info getter, the photo view's contact-info setter, and the app cache's contact-map getter. Those names were renamed elsewhere, so the fragment no longer compiles. It should use the current names and keep its behaviour the same: call info, caller photo and favourite star.

This fragment gets its SCIDObject from AtvRecentDetail through getCallInfo(). It passes the number to the photo view with setContactInfo(null, callInfo.SCH_PH, ""). For the favourite star it reads the cached Map<String, ContactProfile> via getCacheHelper().getContactMap(). The project is moving to consistent names. The detail fragment now gets call info with getScidObject(), the same getter AtvNumberInfo already uses. The loader and adapters read and write the cache with getProfileMap(), getProfiles() and the matching setters. I rename this fragment's three calls to getScidObject(), setUrlWithParams and getProfileMap().

The arguments stay the same and the surrounding logic does not change. That includes the null check on callInfo and the check that skips the star listener when the map is null or empty. The loader empties the old map in place before installing a new one. So the emptiness check still covers a stale reference. I still need to confirm that setUrlWithParams on the photo view takes the same three parameters. A test should open the recent-detail screen for a saved contact and check that the photo and the favourite star state still appear.